The activity-scope registrations in ModuleDefinition reference an outdated UiState location and cast every definition object to Definition by hand. Those casts hide type mismatches and keep stale imports alive. The DI wiring should compile against current packages with the casts gone.

Today ModuleDefinition, when kind is 0, takes a ScopeDSL and registers ActivityScopedService as scoped, and StockViewModel and SearchContract as factories. Each definition object (DataDefinitions(2), FeatureDefinitions(2), ServiceDefinitions(2)) is wrapped in an unchecked cast to Definition<T>. Any other kind returns UiState.Content(null, 3). UiState is imported from app.account.password2, which no longer looks like the right home; I'm pointing it at state.UiState. The casts only silence the compiler. If a definition class produced the wrong type, the error would surface at resolution time rather than at build time. So I'm passing the definition objects directly and dropping the Definition import.

This only compiles if those definition classes are typed as Definition lambdas for the matching types. I still need to check that in their declarations, and I'm probably changing them alongside this. The same cast-removal and import cleanup applies across the sibling module files, which define ModuleBlock, ModuleRegistrar and ModuleBootstrap. A test should resolve all three types from an activity scope. It should check that ActivityScopedService is the same instance within one scope, and that StockViewModel and SearchContract are fresh on each lookup.